The borrow-confirmation screen and the repayment screen both let the user pick a bank card from the card list. Each one builds its own launch for that list and formats the returned card ("bank name (last four digits)") by hand, so the two copies can drift apart. Picking a card and showing the chosen card should behave the same on both screens and be defined in one place, with no visible change for the user.

Right now ConfirmBorrowActivity starts MyBankCardActivity with a "from" extra of "borrow". PayBackActivity does the same with "pay". Each reads a resultCode of 2 in onActivityResult, takes BankCardId, and builds the label from BankUtils.getBankName on BankCode plus the last four characters of BankCardNo. The Math.max guard covers numbers shorter than four digits. The two screens repeat this logic, and the card list is the screen that owns the result contract. So I'll put a static launcher and a static label formatter on MyBankCardActivity, and both callers will use them. Moving the BankUtils dependency there lets the callers drop that import.

The launcher will send "from" = "pick" to both callers, no longer "borrow" or "pay". I still need to check how MyBankCardActivity reads "from". If it branches on "borrow" or "pay" to decide whether tapping a card returns a result, that branch has to accept "pick". Otherwise selection stops working on both screens. The formatter keeps the existing behaviour, including throwing if BankCardNo is missing, so I won't change that here. A test should start the picker from each screen, select a card, and check two things: the result comes back with code 2, and the label reads "BankName (last4)". It should also cover a card number under four digits.